The deep-link tests in MainActivityTest hand MainActivity an https link directly, so they never check that the link could reach MainActivity at all. A mistake in the app manifest's link filters would go unnoticed. The tests should open links the way a browser does, so they fail whenever MainActivity is not the one screen that takes the link.

Right now the `link` helper builds an ACTION_VIEW intent for an https URL with the opentype and id query parameters and passes it straight to `controller.newIntent`. That exercises MainActivity's handling of the parameters, but it skips Android's resolution step entirely. If the manifest's intent filter is missing, or names a different scheme or host, or lacks the browsable category, the tests still pass. I want the helper to reproduce what happens when a browser follows the link: a VIEW intent with CATEGORY_BROWSABLE on the app's own scheme link, `shipper://main?opentype=…&id=…`.

I'm changing only the helper, not each test, so every deep-link test picks up the check. Before delivering the intent, I query the package manager through `RuntimeEnvironment.getApplication()` with `queryIntentActivities`. I assert that exactly one activity matches and that it is MainActivity. Checking the count matters: two matching screens would bring up a chooser, and no match would mean the link does nothing. After that the intent is delivered via `newIntent` as before. The manifest filter itself probably needs a look to confirm it declares this scheme, host and the browsable category.